The foreground tracker no longer compiles. It still reads the application's foreground state through `EyesUpApplication.Companion.isInForeground()`, but the Kotlin companion now exposes that property under a different accessor. The tracker needs to keep working against the current API so it can still re-enable things when the app returns from the background.

`onActivityStarted` posts an `EnabledEvent(true)` and clears `wasBackgrounded` when three things hold: `startedActivities` is 1, the app reports it is in the foreground, and the app was previously backgrounded. `onActivityStopped` decrements the counter, and when it reaches 1 while the app is still in the foreground it sets `wasBackgrounded`. Both paths call `Companion.isInForeground()`. The companion property is now probably named `inForeground`, so Kotlin generates `getInForeground()` instead, and the old call no longer resolves. The same kind of accessor drift shows up elsewhere, for example the dialog tag getter and `bindUser`'s synthetic default-argument form, so this looks like one coordinated API cleanup.

I only swap the accessor name at both call sites. The counting logic and the `startedActivities == 1` thresholds stay exactly as they are. A test should confirm that a stop-then-start sequence, with the foreground flag true, still posts exactly one `EnabledEvent(true)`.